Generated fonts and new projects both misbehave. The font creation tool saves its bitmap font as a PNG, but the game's fonts are TGA files, so the image is not in the format the editor's Font asset, and the game, expect. It should write a TGA with alpha, in the glyph layout the loader reads, so the font can be used straight away. Separately, in the Create Project dialog, typing a project name does not change the location shown, so the project does not end up under the typed name. The location should follow the name as it is edited.

Today FontGenerator.createFont lays out chars 33 to 224 in rows. Each glyph gets an opaque alpha run beneath it, and each row gets a column-0 marker. It then hands the image to ImageIO as PNG. FontGeneratorDialog names the file after the font, its size and ".png". The game's fonts are TGA, so a Font asset pointing at this file would not match what the game ships. The test fontImageHasARunPerGlyph covers this up by re-reading the PNG pixel by pixel and copying Font.load's rules by hand. It proves the layout only under that copy, not that the real loader accepts the file.

I will write the TGA myself rather than look for an ImageIO writer, which probably is not available for TGA by default. The project already has a TGA reader with a signature constant, TGAFile.SIGNATURE. The file starts with an 18-byte header: uncompressed true color (type 2), width and height as little-endian 16-bit values, 32 bits per pixel, and a descriptor of 8 alpha bits with rows stored bottom first. Pixels go in BGRA order. getRGB returns ARGB, and Integer.reverseBytes turns that into B, G, R, A, which writeInt then emits. I walk rows from actualHeight - 1 down to 0. The footer is 8 zero bytes, meaning no extension or developer area, then the signature TGAReader checks. One edge case: width and height only get two bytes each, so sizes past 65535 would wrap. A font page will not get near that. The method now always returns true, because a write failure surfaces as an IOException. The dialog's extension and its class comment change to TGA, and the generator's comment too.

The test should go through the real loader. It takes the path the dialog produced and makes it relative to the game directory from UIModel.getSettings().getGameDir(), normalizing both paths. It builds a Font element with UIParser.loadElement, wraps it in a FontNode and constructs a Font. It then checks that getMapForColor(Color.white) has 224 - 33 + 1 entries, one glyph per char. That pins down both the file format and the layout. The test's name changes to match, and the BufferedImage and ImageIO imports go.

For the project dialog, the location label is built once from the initial name by updateLocation and does not follow later edits to the name. I will add a DocumentListener on txtProjectName's document that calls updateLocation on insert and remove. changedUpdate does nothing, since attribute changes do not alter the text. setText on a JTextField fires a remove and then an insert, so a whole replacement is covered too.

The new-project test used to drive the "Change..." chooser. Now it sets the name field, on the event thread via invokeAndWait, to "target/projects/MyMod" plus System.nanoTime(). That keeps the folder out of the sources and avoids clashes between runs. It then clicks OK and expects a custom directory under that name. The name is relative, and Main.getCustomDir may end in a separator, so I compare canonical paths rather than raw strings. The imports shift to Color, JTextField, Font, FontNode and UIParser.

Whether OK builds the project from the label or from the name field still needs a look. The test states the outcome either way: the directory named after the typed text exists and becomes the custom directory.